The `WorkRunnable` class in `app.misc` does not build against the project's real dependencies. Its imports and casts point at packages such as `callbacks`, `tasks`, `video`, `playback` and `work.WorkRunner` that do not exist. It also uses classes and members with unclear short names, such as `l_2`, `g9_2`, `s_2`, `u_2`, `.c`, `j0`, `.d().a(...)` and `.n`. Each kind should instead use the real Media3, WorkManager, Play services tasks, Guava, Firebase messaging and Kotlin types and their public methods. The runnable must keep doing what it does today for every kind, so the module compiles and stays readable.

Right now most branches of `WorkRunnable.run()` cast `first`, `second` and `third` to types that resolve to nothing. The branches then call members whose names say nothing about what they do. Kind 1 casts to `androidx.media3.exoplayer.l_2` and calls `player.c.j0(periods, periodKey)`. Kind 4 derives the id with `g9_2.s(runner.spec)` and logs through `androidx.work.s_2.d().a(...)`. Kind 6 relies on `CompletionRelay`, `addListener` and `source.fail`. The comments beside these calls describe clear behaviour, but the names do not match the libraries the app actually links. So the file cannot compile, and no reader can check it against those libraries.

Most of these map directly to public API. The player argument in kind 1 is an `AnalyticsCollector`, which exposes `updateMediaPeriodQueueInfo`. The builder is Guava's `ImmutableList.Builder<MediaSource.MediaPeriodId>`. Kind 2 is a `VideoRendererEventListener` receiving `Format` and `DecoderReuseEvaluation` through `onVideoInputFormatChanged`. I can drop the `dispatcher.listener` hop because the listener itself is passed in. Kind 4 uses WorkManager's `WorkerWrapper`, the `generationalId()` extension on its `workSpec` with `workSpecId`, `Logger.get().debug`, and `ExecutionListener.onExecuted`. The Play services `Task`/`TaskCompletionSource` pair covers kinds 6 and 7, with `setException` and `setResult`. Kind 5 takes Kotlin's `Ref.FloatRef`.

To keep the rest of the file's vocabulary stable, I import these with aliases such as `ReuseResult`, `LoggedDatabase`, `WorkRunner`, `ExecutedCallback`, `PendingTask`, `TaskSource`, `PendingResult` and `IntentProcessor`. Renaming every use site instead would be more churn for no gain. `DownloadEntity` becomes an alias for `app.download3.EntityDownloads`. `work.WorkProcessor` and `app.download2.DownloadCoroutine` stay, since they are project types. `processor.lock`, `processor.cleanUp` and the ownership check around it keep their current behaviour.

Kind 0 is the awkward case. It works with fragment's `SpecialEffectsController.Operation` and a transition-info type, and both are internal to androidx.fragment. The branch only reads `inOperation.c`, `outOperation.c` and `controller.n` into locals that nothing uses. Leaving the three arguments uncast avoids depending on internal API and drops no observable effect. A comment records what they are. The sibling runnables in this package reach `completeSpecialEffect` reflectively because they actually need to invoke it, but nothing here calls into the operation, so reflection would add risk for nothing.

There are a few edge cases to watch. In kind 6 the task type changes from `PendingTask<*>` to `PendingTask<Any?>` so that `continueWith(executor, ...)` accepts the continuation. I need to confirm that `app.callbacks2.MultiCallback(10, source)` implements `Continuation` and relays success and failure to `source`. A non-task result must still fail with `ClassCastException`, which the catch hands to `setException`. In kind 7 `setResult(null)` has to stay in the `finally` so the source completes even when `handleIntent` throws. `DownloadCoroutine.trackProgress` probably needs its parameter changed to `Ref.FloatRef` to match; that still needs a look. The callers that build these runnables should already pass these concrete types, and I need to check them too.

A test should pin down the behaviour rather than the names. Kind 1 should pass the list built at run time, including entries added after construction, to `updateMediaPeriodQueueInfo`. Kind 4 should call `cleanUp` only for the registered runner and notify every listener with the same generational id and reschedule flag. Kind 6 should fail the source when the callable throws or returns a non-task. Kind 7 should set the result even when intent handling throws.